ToastUtil and several call sites pass toast durations as bare integers such as 0 and 1. A reader has to remember what those numbers mean. The durations should be written with the named Toast duration constants so their intent is obvious. Toast behaviour must not change.

In ToastUtil, the short-toast helpers for a resource id and for a string message forward the literal 0 as the duration to showToastResource and showToastMessageWithDuration. One of them even carries a comment explaining that 0 means Toast.LENGTH_SHORT. That is the smell: the number needs a note to be understood. I'll pass Toast.LENGTH_SHORT in both places. The value is the same, so behaviour doesn't change, and the comment becomes redundant. I can drop it or leave it.

The same pattern appears elsewhere. CommentDialog and MediaRecorderActivity use 0 with Toast.makeText, and LiveBroadcastActivity uses 1 for the kick-out message, which maps to Toast.LENGTH_LONG. I'll convert those together, because a partial cleanup would leave mixed styles. Other literal-duration calls in the project probably exist and still need a search. No new tests are needed, since the compiled constants match the literals. At most, a check could confirm that both helpers still forward the short duration.